The welcome-back screen's view model still builds its name stream with the old static Transformations helpers. These are being retired across the app, probably alongside a lifecycle library upgrade. It should use the current lifecycle API and keep the same behaviour: observers hear only real name changes.

Right now nameChange in WelcomeBackViewModel wraps Transformations.map over _uiState to pull out userName, then wraps that in Transformations.distinctUntilChanged. The point, as the comment says, is that re-emitting the same name redraws nothing. The other view models are moving to the Kotlin extension forms of map and distinctUntilChanged from androidx.lifecycle, probably because newer lifecycle versions prefer those over the Transformations object for Kotlin callers. This one should match, so the Transformations import can go away project-wide.

I'll chain _uiState.map { it.userName }.distinctUntilChanged(). That keeps the order the same: map first, then drop equal consecutive values. I'll import map and distinctUntilChanged instead of Transformations. Behaviour should be unchanged, including the first emission after loadUser sets state. A test should check that two state updates with the same userName produce one observer call, and that a different name produces a second.